Many view models inherit from `BaseViewModel`, which is only a type alias for androidx `ViewModel`, along with an unused `ViewModelBase` alias. This indirection hides which base class is really in use. The view models should extend androidx `ViewModel` directly, so the aliases can be deleted.

At present, `StayReviewTripViewModel` extends `BaseViewModel` and imports it from the `unnamed` package. In that package, `BaseViewModel` and `ViewModelBase` are declared as typealiases of androidx's `ViewModel`. The alias adds no behaviour of its own, so it only hides what the class really is. I am deleting both aliases. That means every file that refers to `BaseViewModel` has to switch to `androidx.lifecycle.ViewModel`. If any file is missed, it will stop compiling.

In this file the fix is simple. I swap the import and change the supertype. The `stayReview` state, built with `SnapshotStateFactory.mutableStateWithPolicy`, stays as it is. There is no constructor argument to carry over. Because the alias pointed to the same type, runtime behaviour does not change. I still need to search the whole project for any remaining `BaseViewModel` or `ViewModelBase` references, including KDoc comments that still mention `BaseViewModel`. Compiling all modules is the real test.